The shared response observers used by the presenters, ProgressHandlerObserver and ErrorHandlerObserver, only ever hand back a raw JSON string, so a type argument on them is redundant. Every presenter, including the recycle order detail screen, should build against observers that take no type argument, while loading, parsing and error handling work exactly as before.

Right now getOrderDetail and the express-setting call each create an anonymous ProgressHandlerObserver<String> or ErrorHandlerObserver<String>, passing the view, a "bean" tag and a progress flag, and override onSuccess(String data) to parse with JsonUtil.json2Bean or to notify the view. The observers are probably becoming String-only and non-generic, since every caller passes String and parses the JSON itself. Once that happens, the explicit type argument stops compiling. I also can't just leave the base classes generic and drop the argument, because the raw type would erase onSuccess to take Object, and the @Override on onSuccess(String) would then fail. So this only holds together if the observer classes really lose their type parameter.

The constructor arguments and the onSuccess bodies stay the same, so only the type argument goes. The other presenters that subclass these observers already have the same edit. A build is the main check. A test should confirm that onSuccess still receives the raw string and that the view callbacks fire unchanged.